Two Robolectric tests, StoreSetupStartTest and AppStartTest, each spell out the same login steps: wait for the login screen, fill in the email and password, press the button. The copies can drift apart. I want one shared way for tests to log in the start user, so a change to the login screen only needs updating in one place.

Today signingInToAStoreNotSetUpStartsItsSetup in StoreSetupStartTest and the private signIn helper in AppStartTest both wait with idleUntil until destination(activity) is R.id.loginFragment. Each then sets R.id.email to USER and R.id.password to PASSWORD, and clicks R.id.button. Those four lines are copied word for word. Each test also imports View, EditText, USER and PASSWORD just for them. What comes after the login differs: one waits for the setup manager, the other for the orders screen. So only the login part is really shared.

AppStart already holds the helpers these tests use: start, destination, idleUntil, storeIsSetUp. I'll add a logIn(activity) method there, next to storeIsSetUp. It waits for the login fragment itself, so callers keep only their own wait for where they end up. I'll move the View and EditText imports into AppStart and drop the unused imports from both tests. The tests' behaviour must stay the same: each still reaches its destination and keeps its menu assertion.